The dashboard screens coordinate with other activities through bare request and result codes such as 1005, 1009, 6002 and 6006, scattered across fragments and activities. Those codes should live in one shared, named place, so that callers and receivers of a result agree and mismatches stop sneaking in.

In PromotionsSlideFragment, onActivityResult closes the fitness check card, the object with id 3, only when the request matches REQUEST_FITNESS_CHECK_PROMO and the result code is the literal 6002. Elsewhere in the dashboard, the activity and the fragments compare against 1004, 1005, 1009, 6001, 6004 and 6006 by hand. PromotedProgramsFragment starts detail with 1005, and DashboardActivity expects 1005. Nothing ties the caller and the receiver together except both authors typing the same number. I plan to collect these codes as named constants in a shared IntentCode holder in ui.base and refer to them everywhere.

For this fragment, I swap 6002 for IntentCode.RESULT_FITNESS_CHECK_FINISHED and add the import. The value has to stay 6002, and the finishing fitness check screen probably sets the same code, so that side still needs a look. The behaviour must not change: a test should confirm that a 6002 result for the promo request still closes the card with id 3, and that other result codes leave it open.